The screens still pass navigation around as a project-local `NavController` type from `ads.launcher`, and some classes use an unclear `s_2` type. Navigation should rely on the standard AndroidX Navigation `NavHostController` throughout. This lets routes be registered and navigated with the library's own API, with one consistent controller type across screens.

`ScreenRenderer` is a `Function2` that switches on a kind value. In kinds 0 and 1 it casts the first captured argument to `ads.launcher.NavController`. Kind 0 then hands that controller to `ModuleScreens.showScreen`, along with a `DeviceModel` and a `Function0`. The graph builder, the click actions and `NavigateToScreenAction` are all moving to `androidx.navigation.NavHostController`. Once they do, the object stored in `tmp` is an AndroidX controller, so the old cast would fail at runtime. I have to change the import and both casts to `NavHostController`.

The other choice would be to keep the local type and adapt at the edges. That would leave two controller types side by side, which is what this work is trying to remove. The callees also need a look. `ModuleScreens.showScreen` and whatever consumes `navController2` in kind 1 probably need their parameter types updated to `NavHostController`, or this will not compile. A test should render kinds 0 and 1 with a real `NavHostController` and check that no `ClassCastException` occurs.